The reading history screen no longer builds against the updated shared page, list and tracking libraries. Those libraries renamed several things: the page's tracking node, the item a view holder is bound to, the refresh-layout toggles, and the serial-book stat call. They also tightened the types used for tracking parameters. The screen needs to be brought in line with the current APIs so the app compiles again. Its behaviour must stay as it is: adding to the shelf, edit-mode selection, opening books, exposure and click tracking, the remove-history dialog, and refresh staying off while editing.

The view still uses names the shared code no longer provides. The page's tracking node is read through a `pageTrackNode` field. The history view holder reads its bound entry through `mItem`. Edit mode toggles `setRefreshEnabled` and `setLoadMoreEnabled` on the refresh layout. The add-to-shelf callback asks a `SerialBook` for `createStatEvent`. The per-item module nodes are built from a `Map<String, Object>`. The other pages moving alongside this one, such as the wait-unlock page, are switching to `source`, `setEnableRefresh` and `setEnableLoadMore`. So this is the same migration, and I should follow the names they use rather than invent wrappers.

The plan is a rename of each usage, not a redesign. The page node becomes `source` everywhere it appears: the edit button click, the go-discover stat event, the creation of module child nodes, the float-card exposure event, the remove-history child node and the `HistoryManagerView` constructor. Inside the holder's listeners, `mItem` becomes `item`. That is probably the field the base holder now exposes, and the purchase list already refers to the bound `item` at click time. The stat call on `SerialBook` becomes `getStatParams` with the same three arguments. One alternative would be a local alias field named `pageTrackNode` that points at `source`. I'd rather not keep a second name for the same node, since the sibling pages drop theirs.

Two spots need more than a rename. The tracking map passed to `PageTrackNode.createChild` has to be `Map<String, Serializable>`, which probably matches the parameter type the library now declares. That needs the `java.io.Serializable` import. The only value put in it is the boxed `i + 1` position, and `Integer` is serializable, so nothing else in the map changes and positions stay 1-based. The `createChild` overload that takes a class apparently no longer returns the requested type directly, so I cast the result to `ModuleTrackNode`. The class argument is still `ModuleTrackNode.class`, so the cast should always hold. In the edit button's anonymous listener I write `ReadHistoryView.this.source` so it is clear which `source` is meant.

Behaviour I must keep in the holder: the add-to-shelf path still captures `historyItem` before the async call. The callback then updates visibility for the book that was clicked even if the holder is rebound. The click handler still toggles selection through the editor using `getLayoutPosition()` and opens the book when not editing. The long press still selects the row before entering edit mode, so it comes up checked. The exposure loop variable is renamed from `mItem` to `item` too. That is purely for consistency, since it only lives inside that method.

Other places probably still use the old names: the holder base class, `HistoryManagerView`, the stat event constructors and any other consumers of the refresh layout. They need a look, but the pages changing with this one suggest the libraries already carry the new names. I am not touching the tracking event names such as "add_library_history", "library_edit", "book_click" and "book_exposure". I am also leaving the float card id alone.

To check the work, the first bar is a clean build. Beyond that, a test should confirm these points. Entering edit mode disables both refresh and load-more, and leaving it re-enables them. Each history item gets a module node built from `source` with the right 1-based position. Tapping add-to-shelf records the click on that item's module node and updates the button for the clicked book. In edit mode, tapping a row flips its selection and long press selects it before edit mode starts. The remove-history exposure event carries the page name from `source`.